On the lawyer profile screen, the form title depends on timing. The lawyer-status request and the profile load both write it, so whichever finishes last decides what the title says. Admitted lawyers also don't reliably get their lawyer info row. The start-of-work date field shows the operation time instead. The title should stay stable, the status should control the info row, and the work start date should display correctly.

In the constructor, `checkLawyerStatus` runs in parallel with the profile and type requests. Its callback sets the title to `CaseStatusUtils.format(status)`, and `fillInfoForm` also writes the title, so the result is a race. I want the status to stop touching the title. It should go into the order status slot as a parsed code, because that slot already drives the lawyer info row, which appears for an admitted lawyer (3). That leaves `fillInfoForm` as the only writer of the title. I still need to check what `CaseStatusUtils.parseStatus` does with a null or non-numeric status, since `checkLawyerStatus` is called with null as its first argument and the result it hands back may be empty. I'll update the constructor comment so it no longer describes the title race.

In `fillInfoForm`, `setCreateTime` is called twice. It gets the start work date first and the operation time second, so the operation time always wins. I'll swap the order so `getStartWorkDate()` is the final value in that slot. A test should check three things. The title does not change whichever order the status and profile callbacks arrive in. A status of 3 produces an order status of 3. The create-time slot ends up holding the start work date.